The top-twenty stats screen fails silently when loading goes wrong. If the request to the stats endpoint fails or the server returns malformed data, the progress dialog just closes and the user sees an empty screen with no explanation. The HTTP client used for each request is also never cleaned up, so its connections stay open after every load. Users should get a clear message that loading failed and that they can retry, and each request should release its connection resources when it finishes.

Right now the AsyncTask in Top_twenty builds a DefaultHttpClient inside the try block, posts the name-value pairs to the main URL plus "stats/top/twenty", and returns the body. Its catch blocks only print the stack trace, after which it returns null. In onPostExecute the dialog is dismissed, and a null result makes the method return with no feedback at all. A JSONException while parsing is also only printed. Either way the user is left looking at a blank list. Nothing ever shuts down the client's connection manager, so each load leaves connections open.

I'll move the DefaultHttpClient construction above the try so a finally block can call httpClient.getConnectionManager().shutdown() on every path, success or exception. This is simpler than adding a shutdown call to each catch. The body is probably read fully before the finally runs, but I still need to check that the response entity is consumed into the string before shutdown. For the user I'll show a long Toast saying "Unable to load data. Please try again." both in the null branch and in the JSONException catch. That covers network failures and bad payloads with one message, and onPostExecute runs on the UI thread, so using Top_twenty.this as the context is fine. The only new import this needs is android.widget.Toast. A test should check that a failed request and a malformed JSON response each dismiss the dialog and show the toast, and that a valid response still fills the list.